On Android 13 and later, the no-time notification does not show, because the app never asks the user for permission to post notifications. The app should ask for it as it starts, so the notification appears. Tests should keep running as though the user has already allowed notifications, so that the new request does not change what they see.

From Android 13 a notification shows only if the user has granted POST_NOTIFICATIONS, and nothing in the app requests it. I put the request in initAdManager in VpnApplication, which MainActivity calls as the app starts. The request needs an Activity, and initAdManager already receives one. The request runs only when SDK_INT is at least 33 and checkSelfPermission does not return granted, so older devices and users who already agreed see no prompt. The app does not wait for the answer. Ad setup continues whatever the user picks. Whatever uses the permission probably still has to handle a denial on its own, and that needs a look.

TestVpnApplication sets up each test as if on a real device: it marks the network online and then calls super.onCreate(). I grant POST_NOTIFICATIONS there, next to the network setup, and extend the class comment to say so. This stops tests on SDK 33 or higher from hitting the request, and lets notification assertions hold. A test should confirm that on SDK 33 or higher with the permission not granted, starting the app issues exactly one request. It should also confirm that no request is made when the permission is granted or the SDK is below 33.